The moments module's view lookups still cast every findViewById result explicitly, as in (Button), (ImageButton), (TextView) and so on. These casts add clutter and show up as redundant-cast warnings. This happens in the chat input bar, in the main and "my moments" popups, in the review dialog and in the picture grid. I want those lookups to read cleanly, with no casts that the view's declared type already implies. Nothing a user sees should change: the same views are found, bound and wired up exactly as before. The goal is only to make the code quieter and easier to maintain.

Right now InputLinearLayout looks up send_btn, add_btn, face_btn, chat_et and emojiconMenuContainer by calling findViewById and casting each result to the field or local type. In initView, hideEmoji and hideKeyboardAndEmoji the target type is always already declared on the left-hand side. The generic form of findViewById, on View and Window, infers the return type from that assignment target, so the casts add nothing. I still need to check that the module's compile SDK is new enough to have the generic signature. The same pattern appears in MomentsMainPop, MyMomentsPop, MomentsReviewDialog (where the lookups go through window.findViewById) and PictureGridLayout. I'll clean them all together so the module stays consistent.

I'm deliberately keeping this narrow. Moving to view binding or a similar approach would get rid of the lookups entirely, but it would touch layouts and far more code than this cleanup warrants. I'm also leaving the (EaseEmojiconMenu) cast on LayoutInflater.inflate alone. inflate returns a plain View and is not generic, so that cast is still needed. Calls whose result is used directly in an expression, like contentView.findViewById(...).setOnClickListener, never had a cast and need none. Inference only works where there is a typed target, so I'm only dropping casts on plain assignments to declared variables and fields.

Behaviour should be identical. The only runtime difference is that a wrong view ID would now fail with a ClassCastException at the assignment instead of at the explicit cast. That is the same effect in a slightly different place. The main check is that everything compiles with no new warnings. A light UI test could confirm that the chat input's send button starts disabled, that hiding the emoji panel resets the face icon, and that the popups and the review dialog still bind their text views.